After a player finishes a song and comes back to the main song list, the list still shows the record it had before the game. A new best only appears after the screen is rebuilt. The list should show the latest record as soon as the player returns.

Right now MainSongFragment calls loadSongs() from onViewCreatedExt. That means the song data is fetched only once, when the fragment's view is created. The fragment still observes songs() with viewLifecycleOwner and passes each emission to setupRV. But when the player backs out of a game, the view is usually not recreated, so nothing asks for fresh data and the old record stays on screen.

I'll move the loadSongs() call into onResume. That covers both cases: it runs on first display and again after coming back from a game. Re-fetching on each resume costs some extra loads, for example when tabbing between pages. That seems acceptable for keeping the records current. Afterwards the Bundle and View imports are no longer needed.

A test should play or record a result, return to the main screen, and check that the new record shows in the song item without recreating the activity.